The login screen's social-login code uses misspelled names for the WeChat and Weibo options and for the WeChat login method, which makes the code harder to read and search. The names should be spelled correctly, with login by Weibo, WeChat and QQ behaving exactly as it does now.

LoginActivity defines three private int constants, WECHAR_TYPE (66), QQ_TYPE (88) and WEBO_TYPE (99). They select which SHARE_MEDIA platform gets passed to umShareAPI.getPlatformInfo: SINA for Weibo, WEIXIN for WeChat, QQ for QQ. There is also an empty private method, goLoginByWeChar. "WECHAR" and "WEBO" are typos for WeChat and Weibo, so anyone grepping for "wechat" or "weibo" misses this code. I'll rename them to WECHAT_TYPE, WEIBO_TYPE and goLoginByWeChat, and leave the values 66 and 99 as they are so the branching doesn't change.

All three names are private, so the references to update sit inside this class. Besides the if/else chain in the platform-info call, I still need to check the click handler or anything else in the class that passes these type values or calls goLoginByWeChat. If any old name is left, compilation fails. No test needs to change, because behaviour is identical. The one thing to confirm is that each button still maps to the same platform.